The session dialog's shared content fields are named for things they do not render. The one used as the preview's title is called a cancel button, and the one used inside the nested button is called a revoke-all button. The names should say what each piece shows, so that readers of the preview and the session screens are not misled. Nothing on screen should change.

Today, variant 1 of RetentionPreviewContent calls y1_2.h with content and SessionDialogLambdas.revokeAllButtonContent, held in a local with the unclear name $this$PrimaryButton. The default variant passes SessionDialogLambdas.cancelButtonContent as the first argument to h0.d_2.N and nests a variant-1 instance as the third argument. These holders wrap SessionDialogContent instances 0 and 1. Going by where they are used, they are probably the "Active sessions" title and a back icon, not cancel and revoke-all buttons. The comment in SessionDialogLambdas even admits that the field names do not always match the label shown.

I'll rename the fields to activeSessionsTitleContent and backIconContent rather than add new fields beside the old ones. Keeping both would leave the misleading names in use. Each holder still wraps the same lambda instance with the same key (-568905257 and 672279159), so composition identity and rendering should stay the same. The rename reaches further: the SessionDialogContent static fields, the card's rename and revoke icon holders, the parameter names in TagDialogLayout, and SessionCard's onSignOut, which becomes onRename. Any other use of the old names still needs a search. A preview or screenshot check should confirm that both variants render exactly as they did before.